The flow content service's song-search message (4005) has no test coverage. A client sends a song name and a count. The service is expected to reply with a message whose data carries the number of songs found and the path of a file holding the served song list. When the backend fails, the reply should carry -1 and an empty result. Nothing currently pins this contract down, so a regression in the search path, the reply code or the error handling would go unnoticed. I want a test that guards both the success case and the server-error case.

The existing tests in this class drive the service through the `send` helper and collect answers in `replies`. They cover things like the 4710 path, which must neither start an activity nor reply to bad input. Song search (4005) has no test, although it is probably the most networked path. It runs a backend call off the main thread and answers asynchronously with 4406. Its data carries `num` and `result`, and `result` is probably a file path rather than inline JSON, presumably because song lists can be large for a Bundle.

I plan to serve real HTTP responses from a `ContentServer` (a MockWebServer wrapper, judging by `MockResponse`) in a try-with-resources block, rather than mocking the request layer. That exercises parsing and file writing end to end. The search path likely depends on MMKV and on the taes `ContextHolder`, so I initialise both with the Robolectric application first. I queue two responses: a body with three songs (s1/One, s2/Two, s3/Three) and errcode 0, then a 500. I send the same search bundle (song_name "One", num 3) twice. Because the reply comes back on another thread, I poll: sleep 10 ms, idle the main looper, and give up after 500 tries or once the reply count reaches the expected number. This avoids flaky fixed sleeps.

For the success case, the test should pin the 4406 reply code, a `num` of 3, and the contents of the file that `result` points to, read with `FileUtils2.readFile`. The file must contain the ids and names, not just the count. For the failure case, it should pin `num` at -1 and `result` as an empty string rather than null. The ordering of the replies depends on the two requests being served sequentially in queue order.